ComposableContentLambda2, the restart lambda that re-invokes LoadingList, is typed against opaque placeholder names: it implements lr2, stores the modifier as lq4, the two slot arguments as lr2, and casts the composer to xi0 and the unit to ee8. Anyone reading or maintaining it has to guess what each one is. The class should be written against the real Compose and Kotlin types, so that its role as a two-argument composable lambda is obvious. The same should hold for the related restart lambdas being cleaned up alongside it.

Today the class takes a list, a modifier, a color, two slot lambdas, a content object and the changed flags, plus a classId. In invoke it reads the composer and an Integer from its two arguments. It ORs 1 into the captured flags and passes them through s26.ˈˈ. Then it calls LoadingListComposables.LoadingList with everything. Both classId branches do the same thing. The trouble is only naming. From how they are used, lr2 is probably Kotlin's Function2, lq4 is Compose's Modifier, xi0 is the Composer, and ee8 is kotlin.Unit. Neighbouring restart lambdas such as ComposableUpdater2, RowContentFunction and ContentLayoutLambda are being moved to Function2, Modifier and Composer in the same pass, so this class should match them.

I'm swapping the types in place and adding imports for Composer, Modifier, Unit and Function2. I'm not touching the control flow, the flag handling or the two duplicate branches. The goal is readability, not a change in behaviour. I'm leaving sg0 and s26 as they are, because I can't yet say confidently what they are. The unit value is still read as Unit.ʻ, and whether that static exists on the real kotlin.Unit needs a check.

The constructor signature changes, so every call site that builds ComposableContentLambda2 has to pass Modifier and Function2 values. LoadingList's own parameter types must line up as well, so I need to review it. A test should confirm that invoking either classId still calls LoadingList once, with the captured arguments and with changed|1 run through s26.ˈˈ.